In the content provider's insert and delete handling, the friend-requests case is matched by the hard-coded literal 27. A comment warns that it must be kept in step with the URI_FRIENDS_REQUESTS constant. This is fragile: renumbering the URI codes would silently route friend-request URIs elsewhere. Separately, the people insert computes its result URI twice. Both should be cleaned up without changing behaviour.

Right now both the insert switch and the delete switch match friend requests with the bare number 27. Next to each sits a comment saying the number equals URI_FRIENDS_REQUESTS and has to change along with it. Nothing enforces that. If the constant's value ever changes, these cases stop matching friend-request URIs and probably fall through to the default branch. The compiler gives no warning. Using URI_FRIENDS_REQUESTS directly as the case label removes that risk and makes the warning comments unnecessary.

A case label has to be a compile-time constant, so it still needs a check that the constant is declared static final int, like the other URI codes used as labels. Its value should also not collide with another case in either switch. In URI_PEOPLE, resultUri is assigned the same withAppendedId result twice in a row. Dropping the duplicate is harmless. A test should insert into and delete from the friend-requests URI and confirm that insertFriendRequest and clearFriendsRequests are the calls that get reached.